The activity panel's caishen progress bar and status label misbehave once a player's spending reaches the goal. Just past the target amount the bar drops back to empty, and further past it the bar wraps around instead of staying full. Once the caishen reward has been claimed, refreshing the panel can crash or re-add a stale label. The bar should stay full at or above the goal, and no label should appear when there is nothing left to say.

Right now the progress rate is computed as expenses/100%101 divided by 100. Below 100 that works, at 100 it gives full, but at 101 the modulo returns 0 and the bar empties, and larger amounts cycle. The real intent is a clamp, so I'll use Math.min(expenses/100, 100) instead, which keeps the bar pinned at 1.0 for any spending at or beyond the target. Tweaking the modulus would only move the wrap point.

The label has a related problem. On refresh the old label is removed but the field still points at it. If spending is at least 100 and isRewardCaishen is not 0, neither branch creates a new label, so addActor gets the stale label back. If label was null to begin with, addActor and setPosition get null, which probably throws. I'll null the field after removing it and guard both addActor and setPosition on a non-null label. A test should check the rate at spending of 99, 100, 101 and well above. It should also check that the claimed state leaves no label attached and doesn't throw.